In the menu fragment, the auto-login token failure message never shows: the user gets a blank or failed toast, not the text. Navigation events are also observed with the fragment as owner, so observers can pile up or fire after the view is gone. Both should behave correctly.

Right now, when ShowTokenError arrives, the code builds a Toast with its plain constructor and then calls setText on it. A toast made that way has no view. On newer Android versions setText on such a toast is probably not honored the way it is here, and on older ones setText throws because no view is set. Either way the user doesn't reliably see the inapp_webview_autologin_token_failure message. Toast.makeText with the string resource and LENGTH_SHORT is the standard factory and sets both text and duration, so I'll switch to that instead of building a custom view.

The second issue is that viewModel.navigateTo is observed with `this` as owner, and that observe call is probably made from a view lifecycle callback. When the fragment's view is recreated, such as on back-stack return, a new observer is added while the old one stays alive, so events can be handled twice or after the view is destroyed. Passing viewLifecycleOwner ties each observer to the current view. A test should emit ShowTokenError and check that a toast with that text appears. It should also recreate the view and confirm Event.Close is handled only once.